The app should stop depending on the support library's FileProvider: the photo-crop output and the downloaded update APK should be handed to other apps as plain file Uris. The customer-service button should place the call directly instead of only opening the dialer.

Right now the crop request started with request code 108 passes a content Uri from `FileProvider.getUriForFile` under the package's ".fileprovider" authority, plus read and write grant flags. `UpdateService.installApp` builds its APK Uri the same way. To drop the dependency, I use `Uri.fromFile` in both places, remove the grant flags (only `FLAG_ACTIVITY_NEW_TASK` stays on the install intent), and remove the imports. The existing comment warns that a file:// Uri in an Intent is refused on API 24+. That still needs a look against the app's target and minimum SDK, because I am not claiming it works there.

In `DialogUtil`, `ACTION_DIAL` becomes `ACTION_CALL` and the comment changes with it. `ACTION_CALL` needs `CALL_PHONE`, so the manifest declaration and any run-time request still need checking. A test should pin down that confirming the tip dialog starts `ACTION_CALL` with "tel:12345678900".